The account statement lists a row per bet, but there is no way to see what a bet was made of. Users want to tap a statement entry and open a page for that bet. The page should show the market name and result at the top, then each underlying row from the server: runner, back or lay, odds, stake and profit/loss, with losses and gains colored differently. It should show a loading indicator while the rows arrive and a readable message if the request fails. Without this, users cannot check how a settled bet's amount was reached.

The statement file today renders the list of `Statement` entries through `ItemStatement` and stops there. Nothing in it fetches or renders the breakdown of a single bet. The sibling screens, such as the notifications page, follow a clear pattern. A `remember`ed loader flag starts true. A `LaunchedEffect` kicks off a private loader function. That function launches on `CoroutineScope(Job() + Dispatchers.Main)` with a `CoroutineExceptionHandler` that prints the stack trace, clears the loader and shows a `Toast` on `activity`. It calls into `homeViewModel` with `preferanceManager`'s app URL and auth token. I'll follow that same shape so the new page behaves like its neighbours.

The market name and result are already known at the place the user taps, so I'll pass them in as route arguments alongside `betId` and only ask the server for the rows. That saves a second request for header data and lets the header render immediately while the rows load. The rows are typed as `ProfitLossDetail`, and the request body is a Gson `JsonObject` carrying `betId`, which is why the file needs those two imports. I'm sending it as an integer via `betId.toInt()`, because the endpoint probably expects a number. Route arguments arrive as strings, so the conversion happens here.

Unlike the notification and bet pages, I won't keep the rows in a top-level global list. I'll hold them in a `remember`ed `mutableStateListOf` and pass that list to the loader as a `SnapshotStateList`. Each opened bet then has its own state, and stale rows from the previous bet don't flash before the new ones arrive. Keying the `LaunchedEffect` on `betId` reloads if the same composable is reused for a different bet. The loader clears the list before adding the response, so a reload doesn't duplicate rows.

Edge cases. A non-numeric `betId` makes `toInt()` throw inside the launched block. The exception handler catches it, so the spinner stops and a toast appears instead of a crash. Every field on `ProfitLossDetail` is read as nullable. The runner falls back to an empty string, and odds, stake and P/L fall back to 0.0. The side label shows "BACK" only when `appIsBack == true`, so false or null both read as "LAY". P/L is colored `buttonCancel` when strictly below zero and `successGreen` otherwise, so a zero P/L shows green. While loading, a `CircularProgressIndicator` sits between the header and the list. I'm not adding an empty-state message in this step.

Other pieces have to exist for this to compile and be reachable. `homeViewModel` needs a `getProfitLossDetails(url, token, body)` that returns a list of `ProfitLossDetail`. The response class needs the `appRunner`, `appIsBack`, `appRate`, `appStake` and `appPL` fields. The navigation graph needs a route carrying `betId`, market name and result. `ItemStatement` probably needs a click handler that navigates there with those values. I still need to check how the statement entry exposes the bet id and market, and whether the Compose imports used here, like `SnapshotStateList`, `MutableState` and `mutableStateListOf`, are already present in this file.

A test should pin down four things. First, the request body carries `betId` as a number. Second, the loader flag goes false on both success and failure. Third, a second load replaces the rows rather than appending. Fourth, the row rendering holds at its boundaries: "LAY" for a null `appIsBack`, the cancel color for a negative P/L, green for zero and positive P/L, and 0.0 shown for missing numbers.